The first-run privacy gate is hard to read. It is called through `TitleBarBinder.bind` with a `ViewAttachListener` whose `onViewAttached` means "user tapped exit" and whose `onViewDetached` means "user agreed". Callers in both main activities need comments to explain the flow. The gate's names should say what it does: ask for privacy consent, then report agree or exit.

`MainActivity.initActivity` hands the gate a listener. Its attach callback calls `finish()` and its detach callback calls `initViews()`. The comment above the call has to explain that inversion. The gate itself checks a stored agreed flag. If the user already agreed, it fires the detach callback at once with a null view. Otherwise it shows `PrivacyAgreementDialog` and forwards the dialog's callbacks. The names come from view-attachment vocabulary and have nothing to do with consent, so every reader must decode them. The same is true of the dialog base class's one-letter methods `c`, `b` and `d`.

I'm renaming instead of adding a thin wrapper, because a wrapper would leave the misleading names in place. The class and entry point become `PrivacyGate.check`. The listener gets a new `PrivacyAgreementListener` interface with `onAgree` and `onExit`. The rename has to reach every implementer and caller: this activity, the web-view `MainActivity`, the gate, and `PrivacyAgreementDialog.setListener`. I'm keeping behavior identical, including the null-view `onAgree` on the already-agreed path, so this class can't assume a non-null view.

Tests should check three things: exit finishes the activity, agree builds the views, and a stored agreement skips the dialog and goes straight to `onAgree`.